The live-stream and call code in app.ui uses a session type called CallSession, while the rest of the video layer already lives in app.core (LiveParticipant and others). The session class should be referred to by its app.core live-video manager name everywhere, so the UI code and the core package stay consistent and the old name stops spreading.

StreamStartRunnable now takes the activity's existing callSession, releases it while ignoring any error from the release, and then builds a new CallSession from the application context with true, null, 720 and 24. It sets callbacks to a MultiMapper and wires up a LiveGuestListener. The behaviour is fine. The problem is the type name. The session class is moving to app.core as LiveVideoManager, so every reference in app.ui must switch over. That means imports, local variables, fields, constructor parameters, casts and static calls such as publish and cleanup.

I keep the constructor arguments, the null checks through getClass, and the swallowed release error exactly as they are, so this is a pure rename. A type alias or subclass would only leave two names around. The activity's callSession field and the class itself probably change too and still need a look. TaskRunner2 also has a Participant cast that should become app.core.LiveParticipant. A compile of the whole project is the real check. A test would confirm that starting a stream still releases the prior session before creating and assigning the new one.